The return-car quote sometimes shows wrong figures. When the VIP-rate price is zero but not written exactly as "0.00" (for example "0" or "0.0"), insurance still gets added to the base. When a weekly discount applies, the "week cut" row shows the gap between the VIP price and the discounted total. It should show the gap between the full sum (price plus insurance) and that total. Also, after the user's info is refreshed on this screen, the quote should reflect their current VIP status. Riders need the breakdown to add up.

Right now the price chain builds `insuranceMoneyPrice`. It starts at "0" and adds `insurance` to `vipMoneyPrice` only when `vipMoneyPrice` is not the exact string "0.00". That is a text comparison. Any other way of writing zero passes the check, and insurance gets charged on a free ride. I'll compare the value instead, using `new BigDecimal(vipMoneyPrice).signum() != 0`, so every form of zero counts as zero. I still need to check that `vipMoneyPrice` is always a parseable number at this point. An empty or null value would make the constructor throw, where the string check quietly let it through.

The weekly-cut row has a second bug. `getVipMoney` is applied to the sum that already includes insurance. The displayed cut, though, is `less(vipMoneyPrice, discounted)`. That subtracts from a base without insurance, so the row understates the saving, and can even go negative when a price is charged. I'll capture the sum in a local before discounting and show `less(sum, discounted)`. The comment above the block needs updating to say "sum" rather than the VIP price. When no weekcut applies the row stays hidden, and the coupon subtraction afterwards is untouched.

In the user-info callback, the code already refreshes the VIP discount and points. I'll also copy the returned `vip` value into `mSeMap`, so the stored quote data matches the refreshed VIP state. Probably this matters for the buy-member prompt and the VIP price display; I should check which readers use that key. The deviceId the ride screen now passes along is background here. Tests should pin the quote fields: money, insurance, weekcut visibility, coupon and real total. They should also cover a zero VIP price written as "0", and a weekcut case where the shown cut equals the full sum minus the discounted total.